The guide screen's runnable calls the layout manager through an unclear method name, `k1`. It also drives the typing animation through a `printerView` binding with `print()`. Both should use readable, intended names so the guide's scrolling and text-printing steps are understandable and keep working with the current layout.

In the runnable, one branch scrolls the list. When the layout manager exists it calls `layoutManager.k1(pos, 0)`; when the manager is null the scroll is skipped. The other branch registers a `GuideDelayCallback` on `guideActivity.binding.printerView` and then calls `print()`. The name `k1` is opaque. The intent, going by the (pos, 0) arguments, is scrolling to a position with zero offset. So I will call `scrollToPositionWithOffset(pos, 0)` directly, which reads clearly. I keep the null check on the layout manager.

For the print branch, I am moving to the view bound as `printText`. On it I use `setOnPrintCallback` and then `startPrint()`. The callback still has to be set before printing starts so the end-of-print event isn't missed. The layout binding and the custom view probably change in other files, so I need to check that `printText` exists and exposes both methods. A test should confirm that the scroll lands at the item with zero offset, and that the guide callback fires after printing ends.